The companion's serializer() for ActivePermissionConnectorTargetJson returns the in-house app.messaging.Serializer type. It also imports its serializer from the bare app package. The rest of the codebase is moving to kotlinx.serialization's KSerializer. This accessor should hand back a KSerializer and reference the serializer from its real package, so callers get a consistent type.

Right now ActivePermissionConnectorTargetJson$Companion.serializer() is declared to return Serializer from app.messaging. It returns ActivePermissionConnectorTargetJsonSerializer.INSTANCE, which is imported from app rather than app.messaging. The need comes from a codebase-wide switch: KeyedSerializer.serialize and many sibling companions (HatchCitation, ImageJson, User, the screen keys) now expose kotlinx.serialization.KSerializer. If this companion kept the old return type, it would no longer line up with KeyedSerializer or with anything that gathers serializers generically. I could add a wrapper or cast around the old type. But the return type is the only real mismatch, so I simply declare KSerializer and import it.

The singleton behaviour stays the same: it still returns the same shared INSTANCE every call. I fix the import to app.messaging.ActivePermissionConnectorTargetJsonSerializer. I still need to check that this serializer class actually implements KSerializer there; otherwise the return won't compile. A test should assert that serializer() returns a KSerializer, and that two calls return the same instance.